The chat screen reaches its keyboard and Rx scheduling helpers through names that say nothing. `m_2.h` hides the keyboard, `m_2.j` shows it, and `k_2.e` switches an observable to main-thread delivery. On top of that, the helpers sit in packages that belong to third-party libraries (`com.facebook.appevents`, `android.support.v4.media`), and `Conversation` is imported from `u2`. Anyone reading the chat activity has to go look up what each call does. The same helpers should be reachable under descriptive names in our own packages, with behaviour unchanged, and the call sites should use those names.

Right now the chat activity hides the soft keyboard through `m_2.h(this@ChattingActivity)` in several places. These include the touch listener that also dismisses the emoji popup, the image, audio, video and gift buttons, the send path, and `onPause`. It shows the keyboard with `m_2.j(activity, etMessageInput)` after the emoji popup is dismissed. The bubble hint runs on a 15-second interval and the free countdown ticks every second. Both wrap `Observable.interval` in `k_2.e(...)`. The keyboard object's own doc comment says what the letters mean: `h` hides it, and `j` shows it for a view. Nothing at the call site says so.

The problem is naming and placement, not behaviour. The helpers live in packages that look like Facebook's and the support library's, which misleads anyone tracing imports. The one-letter names give no hint of intent. I am moving the keyboard object into `com.library.common.tool` as `KeyboardUtils`, with `hideSoftInput` and `showSoftInput` keeping their `@JvmStatic` markers. The Rx helper goes to `rx.RxHelper.ioToMain`. `Conversation` comes from `com.cb.rtm.im.entity`.

I thought about keeping the old objects as thin delegating shims so call sites could move gradually. But the same helpers are used in other activities and listeners, such as the match-success screen, the main activity and `ViewClickListener`. A half-renamed codebase would keep the confusing names alive. Renaming everything together keeps one vocabulary. The same pass also removes import aliases like `ARouter as a_2` and `TrackParams as AdQueryBuilder`, so each type reads under its real name.

Signatures must stay identical so no behaviour shifts. `hideSoftInput(Activity)` still falls back to the decor view when nothing has focus. `showSoftInput(Activity, View?)` still returns early on a null view. In the countdown, the chain order matters: `.compose(bindToLifecycle())` is applied inside the argument to the scheduler helper, and the helper's result is then subscribed. I am keeping that nesting exactly as is. In the bubble path, the interval passes through the helper with no lifecycle compose, and I am not changing that either. Because of the package move, any Java callers elsewhere need their imports updated as well.

The other files that call these helpers have to change too. That covers the match-success activity's vibrate cancel and its Rx interval, the main activity's stay reporter, and the click listener's comment, which mentions `m_2.j` by name. `RxHelper` must actually exist at `rx.RxHelper` with an `ioToMain` that matches what `k_2.e` did. The new `Conversation` package also needs checking so the import resolves to the same type. I will grep the whole project for remaining references to `m_2`, `k_2` and `u2.` before calling the job done.

A build is the main check, since any missed reference fails compilation. For behaviour, a test should confirm that tapping the message list hides the keyboard and returns false when the emoji popup is closed, and returns true after dismissing it when open. It should confirm that focusing the input shows the keyboard. It should also confirm that the countdown still ticks on the main thread and stops with the lifecycle. A small unit test on `ioToMain` delivering on the main scheduler would pin down the rename.